The taxi-country screen no longer builds against its view model and state. The screen still reads the chosen country and sends intents through member names that the view model and state no longer use. The two taxi cards and the trailing padding item are not wired to where they now live. I want the screen working again: tapping either taxi card selects that country and continues to booking, the chosen card shows as selected, and an error still shows once as a snackbar and is then acknowledged. The booking-type screen should keep working against its view model too.

Right now the screen sends everything through viewModel.onIntent. That covers the ErrorShown acknowledgement after the snackbar and the SelectTaxiCountry plus ContinueToBooking pair on each card. Each card decides whether it is highlighted by comparing state.selectedCountry with TaxiCountry.SG_TAXI or MY_TAXI. The list ends with a bare getPaddedBoxItem() call inside an item block. These references no longer match what the view model and state expose. The view model's intent entry point is processIntent, and the state field is selectedTaxiCountry. So the fix is to follow those names, not to add aliases back on the view model.

The padded item needs a little more thought. The helper now comes from ChooseTaxiCountrySingletons, along with getRouteHeaderItem. From how I have to call it, it probably returns a composable lambda with a receiver rather than drawing content itself. Inside item { } the receiver is the lazy item scope, so I call getPaddedBoxItem().invoke(this) to render it in that scope. Calling it without invoking would just build the lambda and draw nothing. The list would lose its bottom spacing with no error. The two cards, showSgTaxiCard and showJbTaxiCard, now come from their own cards file. That file also has showCrossBorderPermitsCard. The cards draw a thicker border in the secondary colour when isSelected is true, so the comparison against selectedTaxiCountry drives what the user sees.

The behaviour has to stay exactly as it is. Each card sends SelectTaxiCountry first and ContinueToBooking second, so booking always starts with the country just chosen. ErrorShown must only be sent after showSnackbar returns. If the message changes while the snackbar is up, the effect is cancelled and the new one takes over, so an error is never acknowledged before it has been seen. I keep that structure and only change the call target.

The same kind of drift affects the booking-type side, and I fix it alongside. There the state field becomes taxiCountry, and the snackbar acknowledgement becomes BookingTypeIntent.ErrorShown. The navigation flow is navigationEvent, collected through NavigationEffect(...).run(). The first-shown hook becomes loadSelectedLocation(). In the continue content, isFormValid is now a function call. Whatever else still uses the old names probably needs the same sweep, and the view model's own tests may need a look too.

A test should pin down three things. A tap on each card sends SelectTaxiCountry with the matching TaxiCountry and then ContinueToBooking, in that order. Only the card matching selectedTaxiCountry is drawn as selected. ErrorShown is sent once after the snackbar for a given message and not at all if the message is replaced first. A render check that the padded item appears at the end of the list would catch the missing invoke.